The spa detail screen's code is hard to read because of misleading or cryptic names. The field holding the network connectivity receiver is called "diningCache", and the method that registers it is called "initCache", though neither has anything to do with caching. There is also a mix of snake_case view fields, single-letter locals and names like "classT". As part of a wider naming cleanup across several activities, these names should say what the values are. The screen's behaviour, layout ids, intent extras and broadcast registration must stay exactly the same.

Right now SpaDetailActivity keeps a ConnectionChangeReceiver in a field named diningCache. init() assigns it a fresh receiver. Later in init(), initCache() overwrites it with whatever BroadcastHelper.registerConnectivityReceiver(this, "DiningDetailActivity") returns. onDestroy() hands that field back to BroadcastHelper.unregisterReceiver under the same tag. Nothing in this flow is a cache, and anyone reading onDestroy would reasonably look for cache-eviction logic that isn't there. So I'll rename the field to connectivityReceiver and the method to registerConnectivityReceiver. The existing comment already says the method registers a receiver and that onDestroy must use the same tag, so the new names simply match what the comment describes.

The rest of the file has the same kind of noise. The view field promotionnew_line is the only snake_case field among camelCase neighbours like promotionNewText, so it becomes promotionNewLine. In the "state 11" branch, the local classT holds the activity class to launch, either SpaVoucherAccessActivity or SpaDiscountActivity, so it becomes target. The local tv_more_photo in the photo-strip setup becomes morePhotoText. The onItemClick parameter i becomes position, which also makes bundle.putString("position", "" + position) read naturally. In refreshFavouriteState the boolean f becomes isFavourite.

I'm doing plain identifier renames rather than anything structural. One could argue for dropping the throwaway receiver that init() creates, since registerConnectivityReceiver replaces it moments later. That would change construction behaviour, though, and doesn't belong in a naming pass, so I keep both assignments as they are. Likewise the tag string stays "DiningDetailActivity" even though this is the spa screen. BroadcastHelper probably keys registrations by that tag, so changing it here without checking that helper could leave a receiver registered after onDestroy. Registration and unregistration must keep using an identical tag, and a cosmetic rename is not the place to touch that.

The edge cases are all about names that look like candidates for renaming but must not change. The resource ids R.id.img_promotionnew_line and R.id.tv_more_photo stay as they are, because only the Java identifiers change. The bundle keys "position", "nearbyShareImg", "picContent", "codeType", "spa_name", "INTENT_SPA_DISCOUNT" and "INTENT_SPA_NAME" are read by other screens and must stay byte-for-byte the same. Every use of a renamed field has to move together. promotionNewLine is toggled in both branches of the discountValue check, and connectivityReceiver appears in init, registerConnectivityReceiver and onDestroy. Missing one would fail to compile, which at least makes mistakes loud.

The same cleanup is being applied in sibling activities: brands and successActivity in the payment method screen, extras instead of a misleading savedInstanceState local, saveText, responseObject, barView, rowView, request and likeCount. I should check that nothing outside this class refers to the renamed members. They are all private, so that is probably the case, but a project-wide search for diningCache and initCache is cheap insurance.

Since behaviour is meant to be identical, testing is about confirming nothing moved. The build must compile. Opening and closing the spa detail screen should register and unregister the connectivity receiver with the same tag, with no leaked-receiver warning. A discountValue of "0" should still hide the promotion line, and any other value should show it. Tapping a photo should still send the tapped index as the "position" string. The favourite buttons should still reflect the stored favourite state.